Our lazy-loading fragment base class makes every subclass do too much by hand. Each one has to write its own view setup and refresh method, even when they are empty. Each one also has to remember to mark itself ready once its view exists. If a fragment forgets this and only becomes visible after its view is created, it never loads. New cache-backed screens are about to be built on this class. It should become ready on its own when the view exists. View setup and refresh should be optional, with sensible defaults, so a subclass only has to supply its initial load.

Today `onViewCreated` calls `initViews()` and then calls `lazyLoad()` directly if `userVisible` is already set, skipping the `isPrepared` check. But `isPrepared` is only set by `setPrepared()`, which each subclass must call itself, and it is cleared in `onDestroyView`. A later visibility change goes through `loadIfPrepared`. That probably checks `isPrepared`, so it does nothing for any subclass that never calls `setPrepared()`. A fragment created while hidden and swiped to later then stays empty.

I will set `isPrepared = true` in `onViewCreated`, after `initViews()` and before the visible check. The view exists at that point, and `onDestroyView` still clears the flag, so a visibility change between teardown and recreation still loads nothing. Subclasses that still call `setPrepared()` only set the flag twice, which is harmless. I still need to check whether any subclass held off calling it on purpose to delay loading, because that would now behave differently.

I will make `initViews` and `refreshData` overridable with defaults. Those defaults delegate to empty `initData` and `reloadIfEmpty` hooks, so simple subclasses only implement `loadData`. `lazyLoad` becomes protected so a subclass can trigger a load or refresh itself. I will add a `viewCreated` flag for subclasses to set, although the base class does not read it.

Tests should pin down four cases:
- A fragment made visible after view creation loads exactly once.
- A fragment already visible at view creation loads once, not twice.
- A second visibility change calls `refreshData` rather than `loadData`.
- Nothing loads after `onDestroyView` until the view is recreated.